The agreement dialog crashes if the agreement_hint string lacks one of the link labels, which happens when a translation spells a label differently. The dialog should still open, showing the text as plain wherever a label is missing and linking the labels that are present.

Today DialogConfirmUtil passes the agreement_hint string to AgreeSpanClickUtil.setupAgreementSpans. That method looks up each label with indexOf, first in one spelling and then in an alternative. When neither spelling is found, the start is -1 and the end becomes -1 plus the label length. setSpan is then called with that invalid range and throws. Any localized string that words a label differently therefore takes down the dialog. The comments in both places currently treat this as a rule that callers must follow.

I'd rather guard each setSpan on its own, skipping it when the start is below 0, than make the whole call fail or keep demanding exact strings. Each label is handled separately, so a missing privacy label does not stop the agreement link, and the reverse also holds. The LinkMovementMethod and setText calls still run, so the full text is always shown. I'm also updating the comments in both files so they describe the new behaviour. A test should feed text that has only one label, and text that has neither. It should check that nothing throws and that the spans are only where the labels appear.